The payment activity's methods are being renamed and its two ways of ending a payment with a code and message are being merged into one. The payment channel screen still calls the old result method, so it has to move to the merged one. Otherwise the channel flow cannot hand its outcome back.

When a response arrives, this fragment decides how to end. If `sdk.paymentUI` is off, if `merchantInfo` is null, or if the merchant's `getAutoRedirectImmediate()` is true, it calls `returnResult(responseCode, responseMessage, null)` on `My3DSActivity`. In every other case it shows the message as a toast and calls `goBackOrCancel()`. The activity's API is changing alongside this. In the type fragment and the base fragment, `returnResult` and `handleError` both become `finishWithResponse`, `showFragment` becomes `replaceFragment`, and `setPaymentLayoutVisibility` becomes `setProgressVisibility`. So this caller has to follow.

I only swap the call in the three direct-return branches and keep the same arguments. The branching, the toast path and `goBackOrCancel` stay as they are. I could add a single helper to fold the three identical calls together, but that would change the structure beyond the rename. A test should check that each of the three conditions ends the activity with the given code and message and a null extra, and that the toast path still goes back without finishing. I still need to search for any remaining callers of the old names.